Screens built on ProgressFragment, with their loading-spinner-to-content behaviour, can only be embedded in an activity layout. They should also be able to appear as a dialog. Existing uses that add them to a container must keep working unchanged.

ProgressFragment currently extends the support library's Fragment. It makes onCreateView final and asks subclasses for their layout through onCreateContentView, wrapping that content in a FrameLayout alongside a progress view. I want the same progress handling in dialogs. A plain Fragment cannot be shown with show(), and copying the progress logic into a separate dialog base class would split one behaviour into two places. A DialogFragment behaves as an ordinary fragment when it is added to a container, so I can change ProgressFragment to extend android.support.v4.app.DialogFragment and keep every other part of the class as it is. I will also update the class comment to describe both roles. A thin DialogFragmentWithProgress subclass only names the dialog role.

I need to check the existing subclasses for anything that a DialogFragment handles differently, such as setShowsDialog or the dialog theme. When the fragment is shown as a dialog, the final onCreateView supplies the dialog's content, so the progress view should appear inside the dialog. A test should cover two things: adding the fragment to a container still shows progress and then content, and calling show() displays the same content inside a dialog.